The characters test screen still relies on old helpers: a click extension from a `common` package, a misspelled `getIntance` factory on the feed list fragment, and a chat-readiness wait just to show the list. Move it onto the shared helpers other screens use, so it shows its feed directly and keeps compiling.

Right now CharactersTestActivity wires the back button with `onSafeClick` from `common` and builds its feed with `FeedListFragment.getIntance("characters_test")`. It then hands the fragment to `ChatSendHelper.awaitChatReady`, so the fragment reaches flContent only once that wait completes, not through an immediate transaction. The feed fragment now exposes `newInstance(source, options)`. The other screens use `setSafeClickListener` from `app.common2`, and they route fragment placement through `ChatSendHelper`'s add, replace and remove calls. So the activity is the odd one out, and it would probably stop compiling once the old names go away.

I'll switch to `setSafeClickListener` and `FeedListFragment.newInstance("characters_test")`. I'll place the fragment with the activity overload of `ChatSendHelper.replaceFragment`, which replaces into the container on the support fragment manager and commits allowing state loss. That drops the awaitChatReady detour. This is a test screen with no chat to wait on, so an immediate replace fits. Nothing passes `options`, so the tagId argument is stored as null and the request carries only the nativeSource. Whether other callers still use `awaitChatReady` needs a look. A test should check that flContent holds a FeedListFragment whose tab source is "characters_test" right after creation, and that tapping ivBack finishes the activity.